In RessourceAccessImpl, several methods (packFiles, writeFileList and exportGtcResult) assign a result to a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return the delegated call's result directly, with identical behaviour, so the class reads more cleanly and the warnings go away.

Each of these methods calls a collaborator and stores the File it gets in a throwaway local before returning it. packFiles does this with diagram from caseStore.packageUpload. writeFileList and exportGtcResult do it with localStore from dataFiles.exportSpss and dataFiles.generateGtcResult. The locals carry no extra meaning, are not used again and are not needed for debugging. Inlining them is the usual fix for the "immediately returned local" warning. I keep the rest untouched: the joinPath template lookup and the storeSpssTab and storeAnalysisTab calls still run first, in the same order.

The risk is close to zero. Evaluation order stays the same, the same value is returned, and a null from the collaborator still passes through unchanged. The methods stay final and @Override, and their signatures do not move, so callers and the RessourceAccess interface need no changes. No new test is needed. The existing tests for packFiles, writeFileList and exportGtcResult, if there are any, should still pass and confirm that the File returned is the collaborator's result.